The lock-car dialog can show the wrong heading and message. When the rider slides to lock, it should read as the "locked" prompt, and when they slide to unlock, it should read as the "unlock" prompt. Today the text can stay stuck on whatever mode applied when the dialog was built, which confuses riders entering their password.

Right now the title and message are picked from `lockMode` in the same setup code that inflates the views, wires up the listeners, calls `setContentView` and sizes the window. A value of 1 gives the locked strings and 2 gives the unlock strings. That choice happens only once. If the dialog instance is kept and reused, or `lockMode` is set after setup runs, the text never follows the current mode. I should still check how callers create the dialog and when they set the mode. My plan is to override `show()`, apply the same 1/2 branching to `titleView` and `messageView` there, and then call `super.show()`. That way every display reflects the mode at that moment, and view creation stays a one-time step. Any other mode value leaves the layout's default text alone, just as it does today.

The test should slide to lock and assert that the latest dialog's `lock_car_dialog_title` matches `lock_car_dialog_title_locked`. It should then slide to unlock, wait for the password fetch, and assert that the title matches `lock_car_dialog_title_unlock` before typing a password.